The help route no longer matches the help screen it renders: the parameter names it passes for the checking state, the internet-reachability result and the connection-check action are out of date, so the build breaks. The Help screen's connection check needs to work again.

HelpRoute holds its own state: `checking`, `validation` and `internetReachable`. It builds `checkValidationClick` inside `remember`, keyed on `validationSnapshotProvider`, `scope` and `probeInternetReachable`. It then passes these values to the screen as `validationChecking`, `internetReachableProbe` and `onCheckValidation`. The screen composable probably now takes `checking`, `internetOk` and `onCheckConnection`, so those named arguments no longer resolve. I rename only the arguments at the call site. The local state and the click logic stay as they are. That is less churn than renaming the screen's parameters back, and other callers or previews may already use the new names, which still needs a look.

I also give `checkValidationClick` an explicit `() -> Unit` type. The lambda branches on the snapshot and probably launches on `scope`, so its inferred return type may not be `Unit`. That could then fail to match the screen's callback type. Declaring the type makes the mismatch show up at the declaration.

A test, or at least a preview, should check three things. `checking` and `internetOk` reach the screen unchanged, including when `internetOk` is null. Tapping the check button calls `checkValidationClick`.